The view interface for the account buy-record screen is called `BuyRecordView`. That name does not match its contract (`AccountBuyRecordContract`), its presenter, its fragment or its consumers, which makes it hard to find and easy to confuse with other record screens. Rename it to match the account buy-record family everywhere it is used, with no change in behaviour.

Today `AccountBuyRecourdPresenter` is typed as `BasePresenter<AccountBuyRecordContract, BuyRecordView>` and takes a `BuyRecordView` in its constructor. `AccountBuyRecourdFragment` implements that interface. `AccountBuyRecordResultConsumer` casts `presenter.c` to it to call `showBuyRecordLoading` when the code is 1001 and `showBuyRecordPay` otherwise. `PresenterFactory` casts the provided view to it. The interface itself only declares the paged-list and pay-result callbacks. The problem is naming, not logic, so I'm renaming the interface itself to `AccountBuyRecordView`. Adding an alias or a subinterface would leave two names for one concept.

The rename has to reach every import and cast together, or the build breaks. That covers the presenter generics, the constructor, the fragment's `implements`, the consumers, and the factory's `case 1` cast. Other files beyond these probably reference the old name too, so I still need a project-wide search. The method names stay as they are. A compile check is the main test. A small test could also confirm that code 1001 still routes to `showBuyRecordLoading` and any other code to `showBuyRecordPay`.